In the test results screen, switching tabs always jumps back to the default month instead of keeping the month the user has picked. Also, when opening a PDF report fails, nothing happens and the user gets no feedback. Tab switches should keep the chosen month, and a failed PDF open should show a "something went wrong" alert.

In TestResultFragment, testFragmentTapsHandler calls viewsHandling with a hard-coded 0 as the month offset. Its own comment notes that this is an offset, not one of the month constants. So every tab change resets the view to offset 0 and drops whatever month the user moved to. The fragment already keeps the current offset in selectedDate, so passing that instead of 0 keeps the month across tabs. I should check that selectedDate always starts out valid, probably at 0, so the first tab tap still shows the current month. I also need to check that the month navigation updates it before any tab tap.

The PDF opening method catches the exception from Util.showPdf and only calls e.getMessage(), which throws the error away. Calling showAlertDialog with R.string.something_went_wrong tells the user that the open failed. I'm leaving the silent catch in the tab handler alone. A test should move to a non-zero month, switch tabs, and confirm that viewsHandling gets that offset. A second test should make showPdf throw and confirm the alert appears.